Screens that show formulas, such as Percentage of Number, should draw each formula with jlatexmath, scrolling it sideways when it is wider than the screen. The Robolectric UI tests cannot check this today. jlatexmath is not set up under Robolectric, so the tests cannot confirm that formulas render.

AppTestBase has a server rule whose before() grants INTERNET to the application, writes the LocalApiServer config, and starts the server if no base URL is set. Robolectric does not start the content providers declared in the manifest. On a device, JLatexMathInitProvider starts with the app and initialises jlatexmath. Under Robolectric that never happens, so drawing a LatexView formula in a test would probably fail or draw nothing. I want AlgebraTest to assert that a JLatexMathDrawable actually appears on screen.

I will call Robolectric.setupContentProvider(JLatexMathInitProvider::class.java) in before(), next to the permission grant, so it runs before any activity draws. I prefer that to initialising the library by hand, because the test then goes through the same provider a device uses. I will add a short comment explaining why it is needed. The test should pin down that after opening "Percentage of Number" some view's background is a JLatexMathDrawable. The existing checks that the inputs still compute, with a: 150 and b: 20 giving c: 30, should stay as they are.